Scrolling the live-broadcast list quickly can fire several "load more" requests for the same next page before the first one returns. That duplicates entries and wastes calls. While a next-page request is in flight, further next-page requests should be ignored. A first-page load, such as a new search or refresh, must still always go out.

Today `loadLivingList` builds the request fields and sends the request every time it is called, with no memory of whether an earlier call is still pending. The view probably triggers it on scroll-to-bottom, so repeated triggers each send a request for the same `info.getRequestPageNum()`. When those return, the same page can be appended more than once. I will keep an in-flight boolean on the presenter. It is set when a request is sent and cleared in both `onResult` and `onError`, so that a failure does not lock out paging for good.

The guard should only block when the requested page is greater than 1. A first-page request comes from a new search or refresh, and it has to go out even while an older page is pending. Otherwise a user's new search could be silently dropped. A stale response can still arrive late, but the guard does not address that. Tests should pin down three things: a second page-2 call is skipped while one is pending, page 1 always sends, and an error re-enables loading.